When a paragraph element is copied to the clipboard, or saved as an undo copy, it comes back without its name or user object. Only its children survive. Copies should keep the name and user object so that pasting and undoing restore the element faithfully.

ParentElement has its own writeObject and readObject. Today they write and read only the children vector, and the doc comment admits it: name, parent, user object and document come back null. Clipboard and undo copies go through serialization, so a ParagraphElement loses its name and user object on every copy. The fix is to write name and userObject after children in writeObject, and read them back in the same order in readObject. I keep parent and document out on purpose. readObject already re-links each child's parent after reading, and reattaching the document is probably left to whoever inserts the copy. The comment needs updating to match. A null name or user object serializes fine. The user object has to be serializable, though, or the write will fail. That is probably acceptable, but it is worth a look.

The test goes in ParagraphTest. It builds a ParagraphElement named "Title", sets "data" as its user object, and round-trips it through ObjectOutputStream and ObjectInputStream. It then asserts that both values survive.